The billing entity for augmented SKU details uses a Kotlin helper class through unclear single-letter names, `r.w.b.Intrinsics` with methods `e` and `a`. These do not resolve against the real Kotlin runtime, so the class does not build against it. It should use the standard Kotlin runtime names for its null check and its equality checks, with the same behaviour as today. That lets the billing database code compile alongside the rest of the project.

Today `AugmentedSkuDetails` imports `Intrinsics` from `r.w.b`. Its constructor calls `Intrinsics.e(sku, "sku")` to reject a null sku, and `equals` compares `sku`, `type`, `price`, `title`, `description`, `originalJson` and `priceAmountMicros` with `Intrinsics.a`. From how they are used, `e` is the parameter null check and `a` is null-safe equality. Those names only make sense against that odd package, so the class cannot build against the real `kotlin.jvm.internal.Intrinsics`. The same cleanup is running through the other billing and ads classes, and this entity has to match them.

I'll import `kotlin.jvm.internal.Intrinsics`. I'll replace `e` with `checkNotNullParameter` and `a` with `areEqual`, which null-safe comparison needs. I'm not switching to `java.util.Objects.equals` or a plain null throw. The neighbouring files all settle on the Kotlin runtime calls, and matching them keeps the billing code consistent. The `canPurchase` boolean still uses `!=`. Only sku is null-checked; the other strings can stay null, and the new DAO binds them as nulls. A test should pin down that a null sku throws, and that two entities with the same fields compare equal even when some of those fields are null. It should also show that a difference in any one field makes them unequal. `hashCode` probably needs a look too, to confirm it still agrees with `equals`.